Enrolling a library against a plan should use the account's current hosted session and the caller's local-to-canonical id map exactly as given. Today it goes through the general state refresh and a separate id lookup, which can schedule background sync mid-enrollment and may not send the ids the caller passed.

Right now `syncLibraryWith` gets its session from `refreshState()`. That function rebuilds the UI state, and its declaration gives no return type, so it does not really hand back a session. It also schedules or cancels hosted sync work depending on connectivity and auto-sync, which is a side effect I do not want while an enrollment is in flight. I want a plain `requireSession()` instead. It probably fails up front when no session is stored, before any request goes out.

The canonical id for each item should come straight from `map[item.localId]`, with no detour through `CollectionUtils.canonicalIdFor`. That way the server sees exactly the mapping the caller built. When the map has no entry the value is null, and org.json probably leaves `canonical_id` out of that item, which needs a check. The enrollment request should run through the shared top-level `launchInIo` helper. It returns `Any?`, so I cast the result to `JSONObject` before reading `transaction`. A test should pin three things: the selected array carries the map's values, mapped and unmapped items are both handled, and a missing session fails before any network call.